The native bridge handler has several dead local variables. They read the shared executor field on GlucoseNotificationHelper into an unused ExecutorService right before calls to WidgetUtils.sendCacheUpdated, refreshNotifications or cancelNotifications. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether an executor is meant to be involved in those calls. I want them cleaned out, along with the now-unneeded import, in this handler and in the other bridge and receiver classes that have the same pattern. The observable order of broadcasts, refreshes, scheduling and replies must not change.

In the saveLatestReadings path, the family-cache writer and the settings update path, the handler copies GlucoseNotificationHelper.executor into locals named executorService through executorService6. Nothing reads those locals. The calls that follow are sendCacheUpdated, refreshNotifications, scheduleRefresh and cancelNotifications, and each is passed mainActivity directly rather than the local. So each local is a plain field read whose value is thrown away. The pattern looks like leftover static-access noise, with a read of the class's static field placed before calling into it. The same shape turns up elsewhere: BaseWidgetProvider.executor in the broadcast receiver, BackgroundExecutors.executor in the plugin call handler, and unused process-token reads in the plugin call handler and the settings reset task.

One alternative would be to actually pass these executors into the refresh calls, since the variables hint that work was meant to run off the main thread. That would change threading and ordering. The comment in saveLatestReadings promises that the reply goes out only after the broadcast, the immediate refresh and the scheduled refresh have all returned, and dispatching that work asynchronously would break that promise. So the plan is to delete the locals and keep every call exactly where it sits.

The one real semantic risk is that reading a static field can trigger class initialization of GlucoseNotificationHelper earlier than it would otherwise happen. In every case here except the family-cache branch, though, the very next statement that touches that class is a static method call on the same class, which initializes it at the same point anyway. In the family-cache branch, the next call is on WidgetUtils rather than GlucoseNotificationHelper. That branch probably does not depend on the helper being initialized, but I still need to check whether the helper's static initializer has side effects that anything relies on. After the locals go, the java.util.concurrent.ExecutorService import has no users left in this file and should be dropped. The same applies to the now-unused imports in the other files, such as ProcessIncarnation, BaseWidgetProvider, BackgroundExecutors and some of the clearall markers. Each of those still needs a check for other uses before removal.

For tests, I want to pin down the call order in the settings update path. When car notifications, watch notifications and smart alerts are all off, the expected sequence is sendCacheUpdated followed by cancelNotifications. Otherwise it is sendCacheUpdated, then refreshNotifications, then scheduleRefresh. For saveLatestReadings, the test should confirm that methodResult.success is called only after all three calls. For the family-cache writer, it should confirm that only the broadcast runs before the reply.